The screens refer to the theme's values under names the theme file does not provide. They use alternate names for the dark colour scheme, for the reduce-motion composition local (spelled in more than one way), for the current-colours lookup, and for the hex-accent helpers and colour mixing. As things stand these references fail to resolve. The screens should be able to use those names and get exactly the same objects and behaviour as the existing members, so that there is one palette and one reduce-motion setting and no second copy that can drift.

Today AccentThemesKt exposes darkColors, LocalReduceMotion, currentColors, isCustomHex, customAccent and mix. It also already has one alias, currentAccentScheme, which just calls currentColors. The screens call the same things by other names: darkScheme, LocalReducedMotion, localReducedMotion, colors, palette, d, isHexColor, accentFromHex, blend and blendColors. Other files get the same kind of treatment. TextStyles gains alias fields, and ThemeColors gains bevel constants and a constructor. So the need here is only to fill in names, not to change any behaviour.

I'll follow the pattern currentAccentScheme already sets. Each alias function forwards to the real one. Each alias field is assigned in the static initializer, after its source is set, so it refers to the same instance. The important part is that the reduce-motion aliases must reference the existing LocalReduceMotion object rather than a new L.X0_2 built with the default lambda. A new local would be a separate key, and anything provided through one would never be seen by readers of the other. The same goes for darkScheme: it should be darkColors itself, not a copy. The order in the static block matters too. The aliases go at the end so they don't capture null.

One overload of colors takes androidx.compose.runtime.Composer and casts it to L.p_2. That probably relies on the two being the same runtime type, which still needs a look. A test should pin that darkScheme is identical to darkColors, that both reduce-motion aliases are identical to LocalReduceMotion, and that blend/blendColors, isHexColor and accentFromHex return what mix, isCustomHex and customAccent return for the same inputs.